Several callback overrides in this fragment's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means when reading or changing the code. They should carry the descriptive names the ViewPager APIs document, with no change in behavior.

The PagerAdapter subclass in XuanTiFragMent overrides isViewFromObject, startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled use arg0 through arg2 as well. Only isViewFromObject actually reads its parameters: it compares them by identity. The comment above it explains that instantiateItem returns the page view itself as the key. The other methods are empty, so their names matter only to a reader.

I'll rename them to match the framework signatures: view and object, container, state and loader, state, and position, positionOffset and positionOffsetPixels. I'm not changing any bodies, so the identity check stays exactly as it is. Java ignores parameter names when matching @Override signatures, so nothing about dispatch changes. No test asserts on naming. A check that swiping pages still behaves as before is enough. The same cleanup is going into other activities and adapters alongside this, so the naming stays consistent across the project.